The birth date field on the signup detail screen accepts and mishandles some input. Typed dots survive cleanup and skew digit positions. A month of "00" is not corrected, and the computed day cap can be wrong. Users should always get a valid date.

The TextWatcher on the date field strips everything except digits and dots from both the new text and the current text, then works on positions in that cleaned string. A dot is not a digit, so if one gets through, the digit-based slicing into day, month and year shifts and produces garbage. I'll reduce the filter to digits only, for both the input and the previous value, so the lengths compare consistently.

Month clamping checks only the upper bound, above 12. A typed "00" gives month 0, and cal.set(Calendar.MONTH, -1) quietly rolls back to the previous year's December. I'll also clamp month to at least 1. Before setting the month, I'll reset DAY_OF_MONTH to 1. Otherwise a calendar still carrying a day like 31 overflows into the next month when set to February, and the later day cap reads the wrong month's maximum. Tests should cover "20050231" becoming "2005-02-28", a month of "00" becoming 01, and dots being dropped.